The view binding classes look up child views through R.ViewIdentifiers, which is not where the project's generated view IDs live. So LayoutAdDialogBinding and the other bindings reference a missing class. They should look up their views through the standard generated ID class so the project compiles again.

Right now LayoutAdDialogBinding.bind assigns each id from R.ViewIdentifiers: closeDialogImg, goProLL, watchAdLL and watchAdTv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That nested class is not where Android's generated resource IDs sit. The view IDs declared in layouts are generated under R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id. I'm not adding an alias class or any indirection, since every other binding uses the same plain pattern. The same rename is needed in the sibling bindings (ItemAllImagesBinding, GradientLayoutBinding, StickerItemBinding, ResetToDefaultsDialogBinding and others), and any remaining R.ViewIdentifiers uses elsewhere still need a search.

Behavior stays the same apart from the source of the constants. Lookups happen in the same order, the first missing view is still the one reported, and the error still uses getResourceName(id). A test should inflate the real layout and bind it successfully. It should also bind a root that lacks, say, goProLL and check that the error names that resource.